Zones are currently symmetric boxes: each has one radius per axis (x, y, z) and extends the same distance on both sides of the controller block. Players want to size a zone independently in each of the six directions (up, down, east, west, south, north), so that it can reach further one way than the other, for example a zone that extends only upward or covers a room offset from the controller. The server-to-client zone-state sync and the per-player "resend when the zone changes" tracking must carry and compare all six values.

Right now ZoneServerTicker keys each player's last-known zone by a record holding the controller position plus rx, ry and rz. It resends SyncZoneStatePacket only when that key changes. Leaving a zone sends false with the origin position and three zero radii. Once zones carry six directional radii, those three fields can't represent the shape, and SyncZoneStatePacket's constructor now takes a double array of six values in the order up, down, east, west, south, north. The renderer and the radii-setting packet follow the same layout.

For the key I need value equality across the radii. Otherwise the Objects.equals check fails on every pass, or misses a resize. A raw double[] in a record compares by identity, so the record would never match and the ticker would resend constantly. Six named double components would work but would duplicate the index ordering. A boxed List<Double> built from zone.radii() gives correct equals and hashCode and stays tied to the block entity's ordering. The existing comment still holds: the radii are part of the key, so resizing triggers a resend. Boxing the list each tick per player is cheap enough at this scale.

The leave-zone packet now sends new double[6], all zeros, which preserves the old "false plus zero radii" meaning. The packet clones the array, so passing zone.radii() directly is fine even if that returns internal state. It's probably worth checking whether radii() itself returns a copy.

Tests should pin down a few things. Changing any single direction triggers exactly one resend. An unchanged zone triggers none. Leaving a zone sends inside=false with six zeros.